The dictionary-opening helpers hand their prepared arguments to the hosting screen through a callback whose name says it shows "filter mode", while what it really does is open a dictionary as a separate filter page. The misleading name confuses implementers; it should describe the dictionary request.

Today both dictionary entry points in FieldUtils build one bundle and pass it on. The first merges buildDictionaryBundle(field, activity, bundle) into the arguments. The second reuses the caller's bundle in place and merges in the result for the activity that context.x1() returns (that accessor's name is unclear). Each then casts its activity or context to FilterModeListener and calls showFilterMode. The bundle is really a request naming which dictionary to open, so I am renaming the callback to launchDictionaryRequest rather than adding a second method next to the old one. Keeping both would leave two ways to do one thing.

Only the calls change here. The bundle handling stays as it is, including the in-place mutation and the comment noting that the IS_MAX_LENGTH_LIMIT flag is read before putAll overwrites it. The FilterModeListener interface in the listeners package declares the new name. Every activity or fragment that implements it still needs a look, because any that still implements showFilterMode will fail to compile. A test should check that each entry point calls launchDictionaryRequest on the listener with the mutated bundle, and that this bundle carries the dictionary keys from buildDictionaryBundle.